The session detail screen doesn't hold up well in everyday use. After a rotation, its rows should stay exactly as they were. If the user leaves while its refresh is still downloading and then opens it again, it should show the same content without crashing. And a session that a refresh removes should also disappear from the list below the detail once the user goes back. Today these cases aren't reliable, and they're the common path for attendees moving around the app.

The session detail test checks the rows once and then moves on to the speaker. It never rotates the screen. It never leaves the detail while a pull-to-refresh download is still running. It never checks what the list behind the detail shows after a refresh has deleted a session. These are lifecycle gaps. The fragment is probably recreated on rotation, or detached before the web call returns, so a late result could touch a view that no longer exists or show stale rows. The fix probably belongs in how the detail and the list react to download results and to deletions in the store. The same work has to go into the poll, feedback, room, map, poster PDF and download screens, whose tests gain matching rotation or leave-mid-refresh cases.

The test should pin this down. Capture Steps.rows(), call Steps.rotate(), and assert the rows are equal. Then call Device.pullToRefresh(3000) with back() inside it, tap "Research Highlights" again, and assert the same rows. For deletion, the refreshed index adds "ses-3" next to "session-old" in the dropped ids. After the final back(), "Case Discussions" must not be among Device.texts(). That proves the list below the detail drops the removed session instead of holding a stale or invalid object.